The extended print of the table master data ("Tabellen") should list an entry of the current Buchungskreis next to the entry with the same keys from Buchungskreis 0000. Today only one of the two appears in the PDF. Users who maintain a central value and a local override, such as a colour list, cannot see both on paper, and the printout gives an incomplete picture.

LayoutStammTabellen is built with the SQL provider, user, Buchungskreis, a null, a boolean and another null. I read the boolean as the "erweitert" switch, the mode that also brings in rows stored under haushalt 0000. When a row in 0000 and a row in the current Buchungskreis share all keys (key1 'FARBE', the other keys empty), only one of them reaches the output. The most likely cause is that the layout's query or its row handling treats the two as the same record because it keys on key1 through key6 without haushalt. That lets one row replace the other, or the local one hide the central one. I still need to check which of these it is in the layout before changing it. The fix belongs there: in extended mode, rows that differ only by haushalt must both be printed.

To pin this down, I want a test in DruckTest. It inserts two tabellen rows for mandant '001' through the SqlBean: 'Farbliste Zentrale' under 0000 and 'Farbliste Rathaus' under 0001, both with the same keys. It then renders the layout to PDF with the extended flag set and asserts that the extracted text contains both strings, printing the text on failure. This assumes the test Buchungskreis d.buckr is 0001, which I should confirm. The layout also needs importing into the test class.